Structure generation swaps two structure types. Chunks whose biome is a village biome (either variant) get a stronghold, and chunks in the stronghold biome get a village. Each biome should produce its own structure, so worlds look right and players find what they expect.

In StructureStart the else-if chain chooses a structure component from the biome. The branch that checks Biomes.VILLAGE or Biomes.VILLAGE_ALT builds a Stronghold. The next branch checks Biomes.STRONGHOLD and builds a Village. The conditions and the bodies are paired wrongly. The mineshaft branch above and the temple branch below pair correctly, and I leave them alone.

I could swap the constructors inside the two existing branches, or swap the conditions. I am swapping the conditions so the chain reads stronghold, then village, and each body stays next to the check that matches it. The two conditions don't overlap, so their order has no effect on behaviour. The arguments stay chunkX * 16, chunkZ * 16 with the same random in both branches. A test should build starts for STRONGHOLD, VILLAGE and VILLAGE_ALT chunks and check the component type added in each case.